Competitor result labels show the team's full display name where a short code is expected. The league id lookup also treats the list's first entry as the wrong item type, so it can fail on the lists it actually gets. Labels should be short and the lookup should work.

In case 10 of `KindedFunction`, the label for a `CompetitorResult` comes from `competitorResult.team.displayName`. When that is blank, it falls back to the first three characters of the short name. The three-character fallback shows that a short code is wanted, so the primary value should be `team.abbreviation`. The blank check and the fallback stay as they are. The comment above them still says "display name", so I should reword it to match. The league id branch casts `ListOps.first(list)` to `LeagueEntry`. The list this case receives probably holds `LeagueCard` items, so the cast likely throws. Changing the cast to `LeagueCard` and keeping `.league.id()` fixes it. Only the first entry still matters.

I need to check that `LeagueCard` exposes a `league` field with `id()`. I also need to find what `ListOps.first` does on an empty list, since this fix does not change that behaviour. Tests should cover three things. A non-blank abbreviation should be returned unchanged, and a blank one should fall back to the three-character short name. A list of `LeagueCard` items should yield the first card's league id regardless of the entries after it.